The utility reminder and winback workers still post their notifications through an older notification-helper access path. The reminder worker also re-aligns its schedule through an older routine than the one the periodic reminder check uses. Each run also reads the reminder config entries and never uses them. I want both workers to post through the notification helper's current entry points and to share the periodic check's scheduling path, so posting and rescheduling behave the same wherever they start.

Today UtilityReminderWorker first checks that the utility reminder is enabled. When the current slot is already fulfilled, it calls UtilityReminderHelper.reconcileSchedule and returns success. Otherwise it gets the helper through NotificationHelper.lock.getInstance(applicationContext), calls postUtilityReminder, then calls reconcileSchedule. Before any of that, it reads ReminderConfigHolder.entries into a local that is never used. WinbackWorkManager has the same unused read, and it posts through the same lock-based getInstance with postWinback. The new UtilityReminderSentinelWorker re-schedules through reconcileSchedule2, and the feature-discovery sentinel posts through the getInstance extension on the context. I want every worker on those same paths, so the one-time reminder and its safety check cannot drift apart in how they compute the Monday window.

So I import NotificationHelper.Companion.getInstance and call showUtilityReminder and showWinbackNotification on applicationContext.getInstance. Both reconcile calls move to reconcileSchedule2, and the stale ReminderConfigHolder import and read go away. The enabled check stays first, so a disabled reminder still returns success even when the slot id is missing. In winback, the attempt counter still advances only when the post reports success; that read-then-write is unchanged. Whether the old post methods and reconcileSchedule still have other callers needs a look before anyone removes them. Tests should pin down three things. A fulfilled slot reconciles without posting. An unfulfilled slot posts once and then reconciles. A disabled config returns success without either.